Some parameter names in the game's views are cryptic abbreviations. For example, `ik` in `limitSBallSpeed` in the Play view and `cot` in the Options view constructor. They make the code harder to read and maintain. They should get descriptive names, and game behaviour must stay exactly the same.

`limitSBallSpeed(int ik)` reads the velocity of the small ball `SBallObj[ik]` into `sSpeedX` and `sSpeedY` and computes its magnitude. If the magnitude exceeds twice `sBallSpeedMax`, it scales both components down to that cap and casts them to int. The name `ik` says nothing about the parameter being an array index. I'm renaming it to `index` and updating the four uses inside the method. The arithmetic, the comparison and the casts stay the same.

This is a pure rename of a parameter, so callers passing positional arguments are unaffected. Java doesn't expose parameter names at call sites, so nothing else needs to change for this method. The same cleanup applies to the `ViewOptions` constructor in Options, where `cot` becomes `context` and is passed to `super`. No new test is needed beyond confirming that it compiles. The existing speed-capping behaviour, such as a fast ball being clamped to 2×`sBallSpeedMax`, should behave the same afterwards.